ImageTextButton sends "NORMAL" to its listeners on every mouse release. That includes releases while the button is disabled and releases after the pointer has been dragged off the button. Listeners end up acting on clicks that never happened. The button should report a release only when it is enabled and the release counts.

On release, mouseReleased moves the state back to NORMAL if the pointer is still over the button, or to EXIT otherwise. It then loops over vAL and fires "NORMAL" to every listener without any condition. The comment in the press handler says this outright: release always fires, even when disabled or released outside. Pressing is already gated on isEnabled() and sendPressEvent, so the release path is the inconsistent one. RainbowButton gets the same tightening, and IButton and ImageButton get it without the sendPressEvent case.

I'll gate the loop on isEnabled() combined with either state==NORMAL or sendPressEvent. The sendPressEvent case matters because a listener that saw "PRESSED" needs a matching "NORMAL" to end the press, even when the release happens outside. Dropping it would leave that listener stuck. A disabled button fires nothing, so the press handler's comment needs updating to match. Tests should cover four cases:
- an enabled release inside fires "NORMAL"
- an enabled release outside fires nothing without sendPressEvent
- an enabled release outside fires "NORMAL" with sendPressEvent
- a disabled release fires nothing